The outward push from a curve is supposed to build up over the first part of the segment the car is actually on. Its in-segment distance is worked out apart from the segment lookup, so the two can disagree and the drift builds up wrongly. Make the build-up follow the segment the lookup returns.

When working out drift, the code calls segmentAt(position) to find the segment under the car. It then separately rebuilds how far into that segment the car is. It takes position modulo lapCount * 1500 and subtracts trackData[index] * 1500 for each earlier segment entry. That second walk repeats the lookup's work with its own assumptions. If segmentAt measures distance differently, probably relative to lapOrigin or with its own wrap, the offset stops matching the segment. driftScale = into * 110 / 1500 then comes out wrong: it could be negative or stuck at the 110 clamp. The fix is to have segmentAt remember the leftover distance once its loop has walked past the earlier segments. I keep that in a field next to lapOrigin, spawnAt and position, and the drift code reads it instead of walking again.

A field means it reflects only the latest segmentAt call. So the drift code has to read it straight after its own call, before anything else looks up a segment, and I still need to check that no other caller's use gets confused. The cap at 110 stays. A test should pin down that drift grows from zero at a segment's start, including laps after the first. Separately, the test helpers get a shared routine for quitting a race. The pause test and the quick-race test both repeat the same pause, QUIT RACE, YES sequence.